When a product is served only at fixed stations, the ride creation flow does not offer those stations at the destination step. Riders should see the product's stations in the bottom sheet, tap one to make it the destination, and then move on to time selection. Closing the sheet should return them to the pickup step.

This bottom sheet content currently collects `viewModel.stateFlow` as a property and turns the items into a list through an unclear helper, `cj.f`. That does not match the controller it will be driven by. That controller is a `ScreenController` that exposes `stateFlow()` as a function typed `Flow<List<ResolvedRideSetting>>`. Its `onEvent` takes the picked station positionally. `EditState.FixedStationList` expects an `ImmutableList`. So I call `stateFlow()`, cast it to the station flow, convert it with `toImmutableList()`, and pass `it.value` to `onEvent` without the named argument.

The cast is unchecked. It holds because `currentSheet` only builds this sheet when `fixedStations()` is non-null, and that always returns a `FixedStationSelection`. The list starts empty until the flow emits, so there is a brief empty first frame. A screen test should add `requires_fixed_station` and two stations to a product and pick a departure. It should then check that one station appears, tap it, and confirm the time selection shows.